When a game shares with type 1, 2 or 3 (QQ, WeChat or Weibo), the SDK sends the text straight to that app's package. Every share should open the system share sheet instead. A platform type whose share id is not set must still be refused with code 1.

Right now InnerSDK.share(int, Bundle) maps the type to a package and to the id from initShareParams. If the id is empty, it reports 1. Otherwise it builds an ACTION_SEND intent, appends "url" to the content, and either pins the intent to the package or wraps it in a chooser. I am reducing this to one share(Bundle) that always wraps the intent in Intent.createChooser. That drops the package constants, the ActivityNotFoundException path and the url handling. Keeping the per-type packages and only changing the fallback would leave two behaviours where one is wanted.

The refusal for a missing id still has to happen. This probably belongs in HuoUnionSDK's share(type, …), which I need to check. I am also updating the share callback's javadoc to match. The test should pin that share(2) with no WeChat id reports 1, that share(1) reports 0, and that the started activity's action is Intent.ACTION_CHOOSER, not the QQ package. The test's dialog and looper imports are unused, so I am removing them.